Layout managers across the app are built with bare orientation numbers, so it is never obvious which lists scroll sideways. Examples are the suggested row and the menu strip in FeedController. Readers have to recall that 0 means horizontal and 1 means vertical, and some files carry comments just to explain this. Every orientation should read by name, and no list should change how it scrolls.

In FeedController, the suggested row and the menu strip each create a LinearLayoutManager with the literal 0 as the orientation. That value is the horizontal constant, so behaviour is correct, but nothing in the call says so. The same pattern runs through other screens: GroupsFragment, HomeFragment, WeatherFragment, the response listeners and more, all passing 0 or 1. GroupsFragment even has a comment decoding the numbers. I'll swap each literal for LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. Those are the library's own names, so this needs no helper or new constant and keeps the call sites unchanged apart from that argument.

The constants equal the literals, so nothing should behave differently. The only real risk is a mismatch, such as writing VERTICAL where 0 stood, so I'll check each site against its old number. While in SuggestedCropsListener I'll also replace setVisibility(0) with View.VISIBLE, which needs the View import. No test is required beyond confirming each list still scrolls the same way.